SettingsFragmentDirections refers to the navigation types by unclear short names (o_2 and a_2) instead of the real Navigation library types. That makes the directions class hard to read and out of step with the other fragments' directions classes. Callers should get ordinary navigation directions for "pop to home" with an email and for "settings to login". The id and arguments stay as they are.

Right now SettingsFragmentDirections imports androidx.navigation.o_2 and androidx.navigation.a_2. ActionPopToHome implements o_2, and both companion factories return o_2. The login action wraps its id in a_2. From how they are used, o_2 plays the role of NavDirections: it supplies getActionId and getArguments. a_2 plays the role of an action-only direction that holds just an id. So I am switching to NavDirections and ActionOnlyNavDirections, the same pair ChosenAddressFragmentDirections is being moved to. Keeping the old names would leave the class tied to identifiers with no clear meaning, and callers would be handed an unfamiliar return type.

The behaviour stays the same. actionPopToHome still builds an ActionPopToHome carrying the email, and getActionId stays R.id.action_pop_to_home. The login action still carries only R.id.action_settingsFragment_to_loginFragment. The body of getArguments is untouched. Callers that typed results as o_2 probably need a look. A test should pin the action ids and check that the pop-to-home bundle holds the given email.